The AR rendering code is full of bare numbers for buffer layout. Float byte sizes are written as 4 and short sizes as 2. The vertex attribute component counts are 3 and 4. The index offset per square is 4. Some 4s mean "bytes per float" and others mean "vertices per square", and a reader cannot tell them apart. That makes the buffer sizing, strides and index shifting hard to check and easy to break when the square geometry changes. I want every use of these layout quantities expressed through named, shared definitions on the square class, with no change in behaviour.

The renderer builds three direct buffers: pVertex, pTexCoord_90 and pTexCoord_270. Each one is sized as 8 × 4 bytes, which means eight floats of four bytes each. When drawing the camera quad it passes a stride of 4 × 2 to glVertexAttribPointer for the position attribute and for whichever texture-coordinate table matches sensor_orientation. In two places it fills overallorder_sub by adding j × 4 to each entry of drawOrder. That 4 means something else entirely: each square contributes four vertices to the shared vertex array. The many-squares class repeats the pattern. It multiplies by 4 and 2 for float and short buffers and passes 4 and 3 as the component counts for a_Color and a_Position. The same literal covers two unrelated ideas, so a future change to one could silently be applied to the other, or missed.

I'll use named constants on ARSquare: BYTES_PER_FLOAT, BYTES_PER_SHORT, VERTEX_PER_SQUARE, COORDS_PER_VERTEX and COLORS_PER_VERTEX. ARSquare is the natural home because it defines the square geometry that drawOrder and the shared arrays come from. I'll check whether any of these constants already exist there and add the ones that are missing. I could use Float.BYTES or Short.BYTES instead. I'm sticking with project constants because those are only available from API level 24, and keeping everything in one class puts the geometry and byte-size facts side by side. The leading 8 in the buffer sizes stays a literal. It is the count of floats in a full-screen strip, the comment next to it already says so, and it is not one of the shared layout quantities.

The substitutions have to give exactly the same values as today. BYTES_PER_FLOAT must be 4, BYTES_PER_SHORT 2, VERTEX_PER_SQUARE 4, COORDS_PER_VERTEX 3 and COLORS_PER_VERTEX 4. Getting any of them wrong would shrink the direct buffers and cause overflow on put, or scramble the stride, or make the index offsets point into another square's vertices. The (short) cast on the index arithmetic stays. The index offset has to use VERTEX_PER_SQUARE, not BYTES_PER_FLOAT, even though both are 4 today. That distinction is the whole point of this cleanup.

Other files have to change with this one. ARManySquares needs the same treatment for its vertex, draw-list and colour buffers and its two glVertexAttribPointer calls. ARSquare itself may still use raw literals internally, and that probably needs a look so the class that owns the constants actually uses them. I should also search the remaining renderer code for any other 4s or 2s that feed buffer layout, since only some sites are obvious from the sections I'm touching.

A test should check the constant values against Float.SIZE / 8 and Short.SIZE / 8. It should also confirm that the length of ARSquare's drawOrder-referenced vertex set matches VERTEX_PER_SQUARE. On the behaviour side, building the combined index array for two or three squares should produce indices offset by four per square, identical to the previous output. The allocated buffer capacities for the camera quad should stay at eight floats.